Analytics events such as sign_up, app_open, install, device_action and bind_device are all sent through the old logEvent2 entry point of TrackAnalytics. Every call site in the app should report through the standard logEvent call, so that events are recorded one consistent way.

In this activity, sign_up is reported in two places. One derives "result" from isRequesting. The other puts "method" (email when the typed account contains "@", otherwise phone) and "result" from a success flag. Both hand the map to TrackAnalytics.INSTANCE.logEvent2. The same variant is called from the splash screen and presenter, the force-logout receiver, both home fragments and the Tuya scan activity. The goal is one standard path for all events, so I am switching every call to logEvent with the same context, event name and params. What logEvent does differently from logEvent2 internally still needs a look in TrackAnalytics.

I am keeping each call's arguments exactly as they are. That includes the null params for app_open, install and api_token_invalid, so logEvent has to accept null maps, and I should check that. Whether logEvent2 should then be removed depends on any remaining callers; I should search for them. A test should confirm that sign_up still carries the same keys and values through logEvent, and that calls with a null map don't crash.